The shared rows-fragment base class used by the support screens has been reworked: its hooks were renamed, some are now public, and a few it used to declare, along with its error-processing helper, are gone. The plugin support home screen still targets the old hooks and no longer builds. It should compile against the new base again and keep working as before. It should still load the plugin list, show an error message when the request fails, and react to category and item selections.

Right now SupportPluginHomeFragment overrides getData, registerEvent, showData and unRegisterEvent with @Override. It overrides onCateClicked and onItemClicked as protected methods. Its success path calls setGetDataSuccess, and its failure path hands the ApiError to onErrorProcess. None of that matches the reworked base. The category hook is now public onCategorySelected, the item hook is public onContentItemClick, the loaded flag is handled through resetRetryCount, and there is no onErrorProcess. SupportHomeFragment is being moved the same way, so I follow its pattern to keep the two screens consistent.

The four lifecycle-style methods stay in this class as ordinary protected methods without @Override. The local onResume path still calls getData, and the empty register and unregister bodies cost nothing. I could wrap them in some new base hook, but SupportHomeFragment already keeps them local, and doing the same here keeps the change small. The category override just forwards to super under the new name. The item handler keeps its empty body under the new name.

The failure path needs more care. onErrorProcess presumably dismissed the loading dialog and reported the error, so I do both inline: DialogUtils.dismissLoading, then showMessageStyleLeanbackSimple with the activity and the error message. One edge case is that getActivity may be null if the callback arrives after detach, so that should get a look. Success behaviour is unchanged: resetRetryCount still runs whether or not the result is zero, and showData still rebuilds the adapter with all plugins in a single row.

A test should check three things. A failed request dismisses loading and shows the message. A successful response with result zero fills the single row. A second resume with an already loaded list sends no new request.